The navigation graph's composable destinations still hand the vehicle edit screen and the "mine" tab to helper calls with unclear names (A_2.d and O1.e_2.h). That makes it hard to tell which screen each route shows, and hard to fill those screens in. The vehicle edit route (with or without an id) and the mine route should render clearly named, app-owned screen composables, while navigation keeps working as it does today.

In NavDestinationContent, case 1 reads "id" from the back stack entry's arguments and passes it, or null when the bundle is missing, to A_2.d together with NavigationCallbacks variant 4. Case 2 reaches the same helper from the bare route with an explicit null and variant 5. Case 5 calls O1.e_2.h with NavigationHandler variant 2, which opens "vehicleEdit?id=<id>". The calls work, but the names say nothing about which screen they draw. The plan is to add proper composables, VehicleEditScreen(vehicleId: String?, onDone) in app.ui.vehicle and MineScreen(onEditVehicle) in app.ui.mine. Both are empty for now, and separate issues will fill them. I route these three call sites to them by fully qualified name, through their generated Kt classes, and keep the existing arguments and composer/changed values.

I keep the nullable id. Both the missing-bundle case and the explicit-null case still have to reach the edit screen as "add new", so the signature takes String?. I leave the other cases alone. The AppRoot composable drives this graph through NavigationHandler variant 4, so that has to build too. A test should check two things. First, "vehicleEdit" with no id and "vehicleEdit?id=x" both land on VehicleEditScreen with null and "x". Second, the mine tab's edit callback navigates to the id route.